The roaming pass list handles taps on summary rows with its own inline code, while the project already routes list clicks through shared, numbered click handlers. That case was kept out of the shared handler, so the same behaviour now lives in two places that can drift apart. Summary-row taps should go through the shared handler like the other adapters do. The visible behaviour must stay the same: a pass showing its time left opens the active pass details screen, and any other pass opens the add-on details screen.

In PassListAdapter, a summary row's click listener runs inline code. It takes secondaryCallback with a non-null assertion, copies roamingDetails.currentTimestamp onto the RoamingDataSummary, and then branches on displayRelativeTime. When that flag is true, it logs the "myyes-roaming-active-details-view" analytics event and starts ActiveRoamingPassDetailsActivity for a result with requestRoamingRates. The extras are the summary, the roaming details and roamingPassEnabled. When the flag is false, it logs nothing and starts RoamingAddonDetailsActivity with requestAddonDetails, passing only the summary and roamingPassEnabled. The comment marks this as ItemClickListener2's case 1. That dispatcher was being left out, and that is the only reason the logic was copied here.

I am replacing the lambda with ItemClickListener2(this, position, 1). This is the same pattern the ticket, supplementary plan, e-wallet, reload and product section adapters are moving to. The position is still fixed at bind time, and the listener is still rebuilt on every bind. Once the lambda is gone, the imports for ActiveRoamingPassDetailsActivity and RoamingAddonDetailsActivity are unused and can be dropped. UpcomingRoamingPassDetailsActivity stays imported for the upcoming pass branch. I am not moving the logic into a new per-adapter method, because that would keep the duplication I want to remove.

I still need to check that the dispatcher's case 1 matches the old behaviour exactly. It should look up the same summary, set currentTimestamp before it launches anything, push the analytics event only on the active branch, and use the same extras keys and request codes. It should also fail the same way if secondaryCallback is null. A test should tap one summary row with displayRelativeTime true and one with it false. It should then assert which activity starts, the extras, the request code, whether the event fires, and that the timestamp is copied over.